The browser adapters still depend on the unclearly named `b_2` scroller type and the old selection API on items (`setSelected`/`isSelected`). We want them to use the COUI fast scroller, allowing it to be absent, and the checked-state API from the binding package. This keeps the adapters building and the tap, long-press and drag selection toggles working.

Today `BrowserFileAdapter` is an open class. Its constructor takes a non-null `scroller: b_2` and passes it to `BaseBrowserAdapter`. On long click, after calling `listener?.onItemSelected(item)`, it flips the item with `setSelected(!item.isSelected(), true)`. The base adapter and the folder and album-cover code are moving to `ICheckBindingData`, which exposes `setChecked`/`isChecked`. `BaseBrowserAdapter` now takes a nullable `COUIFastScroller?`, because `FolderAdapter` passes `null`. So this class has to match: import `COUIFastScroller`, make the parameter nullable, and toggle with `setChecked(!item.isChecked(), true)`.

I'm also making the class abstract rather than open. It sits on an abstract base and probably isn't meant to be instantiated directly. I still need to check every place that constructs it and confirm each one uses a concrete subclass. The null-item path keeps logging its warning. A test should pin down that a long press flips the checked state exactly once and notifies the listener. It should also confirm that a null scroller is accepted.